Across the Robolectric test suite, the view lookups still cast the result of findViewById to RecyclerView or ViewGroup, even though the method is generic and infers the type. The casts are redundant noise and trigger lint and IDE warnings. They should go, with no change in test behaviour.

In this test class, two lookups cast the result of findViewById. One is kq_RecyclerView on NewYouErAttendanceActivity. The other is lv_qj on LeaveActivity. Each result is assigned to a local declared as RecyclerView. The project probably compiles against an API level where Activity.findViewById is declared as generic over View and infers its return type from the assignment target. That would make the explicit cast redundant, and the IDE flags it as such. Dropping the cast leaves the declared local type in charge, so the same unchecked cast happens implicitly. Runtime behaviour is identical, and a mismatched id would still fail with ClassCastException.

The same pattern appears in many sibling test classes: attendance, recipes, director staff, live video, notifications, syllabus, pending uploads, infant information and my-information. Some of these cast to ViewGroup for title_bar rather than to RecyclerView. I am sweeping all of them so the suite stays consistent. I am leaving casts on fields like the TextView inside row.findViewById(...).getText() alone, because there the cast drives a chained call rather than an assignment and is still needed. No new test is needed. The existing tests should keep passing unchanged, and that confirms the cleanup.